The variant helpers in the app catalog check the builder's game type through com.google.common.base.h.b. That name is unclear, and readers can't tell what kind of precondition it enforces or what it throws when it fails. The same opaque call shows up in other places too, such as the Minesweeper config, the mine counter and CellMark. We want these checks to go through Guava's clearly named precondition methods, so the intent is obvious when reading the code. The behaviour for valid catalog entries must not change.

Each variant helper in AppCatalog (applyFirstVariant, applySecondVariant, applyThirdVariant and the three checkers helpers) asserts that builder.gameType matches the game the variant belongs to before it calls withVariant. Gomoku gets GOMOKU_STANDARD or GOMOKU_CARO, Reversi gets REVERSI_STANDARD, and Checkers gets CHECKERS_STANDARD, CHECKERS_LATIN or CHECKERS_INTERNATIONAL. Today the assertion is com.google.common.base.h.b, a one-letter class with a one-letter method, so nobody reading the catalog can see that this is an argument check or what it throws. That is the whole problem: the logic is fine, but the call doesn't say what it does.

In every helper, the condition is about the builder passed in as an argument, so Preconditions.checkArgument is the fitting replacement. I'll write it fully qualified, the way the old call was written, so the file's imports don't need to change. I'm not using checkState here even though other files need it. In MinesweeperBoardPresenter's callbacks, the check is on presenter.modelLoaded, which is object state, and checkState belongs there. CellMark.ofDigit, MinesweeperConfig and MineCounter validate inputs, so they take checkArgument. MinesweeperConfig imports h at the top, so that import has to become Preconditions as well. I should also search the project for any other call to h.b so none is left behind.

A test should cover the catalog lookups that go through these helpers. AppCatalog.entries must still fill to 125. findEntry for CHECKERS with AMERICAN must still return the entry named "Checkers\u2004Q" with no package suffix and CHECKERS_STANDARD. The Spanish Xiaomi checkers entry must still be marked alternative with id APP_ID_043. The Spanish Samsung Minesweeper lookup must still find APP_ID_054, while findEntry for Minesweeper in Spanish stays null. Since class initialisation runs every helper, any wrong game type would fail loading the class, so this test also confirms that none of the checks trips for the existing entries.